The favourite tracks list currently offers a "play all" row, but a favourite track has no audio behind it, so that row cannot do anything useful. The list should show only the artist - song rows, each opening that track's details.

Today TracksListener extends PlayAllAdapter and passes the TabSelectionListener up through super(listener). That base class is what gives the list its "play all" entry. For favourite tracks this makes no sense, because a RadioTrackLite in favourites carries no playable stream. The fix is to derive from the plain ListRowAdapter instead. It still renders artist - song rows and opens details, but has no play-all row. I also drop the super(listener) call. I should confirm that ListRowAdapter has a usable no-argument constructor and whether the listener still needs to be kept somewhere for the row taps. Hiding the row inside PlayAllAdapter with a flag would also work, but it leaves a misleading base type in place.

Any item positions that allowed for the extra play-all row, such as offsets in click handling or in the count, probably need a look so they don't shift by one. The class comment should state why there is no play-all row. A test should check that the favourites list has exactly as many rows as tracks, and that tapping the first row opens the first track's details.